In ECUC_MULTILINE_STRING_PARAM_DEF (and the sibling ECUC definition writers), a failed LOWER_MULTIPLICITY write is not noticed until after UPPER_MULTIPLICITY is written. Meanwhile its content is dereferenced for comments and the skip check. A failure should stop serialization right there, as it does for the other children.

Today the writer gets the LOWER_MULTIPLICITY comments from the asc402 hook and then calls LOWER_MULTIPLICITY.write. It does not look at status afterward. The comment above that write says so: a failure only shows up at the check after UPPER_MULTIPLICITY. Meanwhile content_LOWER_MULTIPLICITY is dereferenced to attach pre- and post-comments when the hook returned some, and probably again for the skip-default-multiplicity check. If the write fails and hands back null, that dereference can blow up before the status is ever looked at. Even when it doesn't, we write another child after an error is already known.

The fix is to check status.isOk() right after the write and return null on failure, matching how the other children are handled. Reordering the comment and skip logic would not help, because the dereference still needs valid content. The same gap exists in the other ECUC *_DEF writers, such as the boolean, integer, enumeration, choice and container definitions, so they get the same early return. The outdated comments need updating. A test should make LOWER_MULTIPLICITY fail while comments are present and check that write returns null and UPPER_MULTIPLICITY is never written.